The Java click listener that dismisses `NormalDialog` reaches straight into the dialog's `onCountChanged` and `onSelectionChanged` fields. The Kotlin class now exposes them as public properties, so those fields can't be accessed that way. The listener needs to compile against that API and keep the same button behaviour.

`DialogDismissClick` switches on a kind value. For kind 0 it touches `onCountChanged` without invoking it, calls `getClass()` on it, dismisses the dialog, and reports the click to `SensorsDataAutoTrackHelper`. Every other kind invokes `onSelectionChanged`, then dismisses and tracks the same way. Both branches read the dialog's fields directly. In `NormalDialog` those were private Kotlin properties. They are now a public `val` and `var`, and from Java they should be reached through the generated `getOnCountChanged()` and `getOnSelectionChanged()` getters rather than through the backing fields.

I'll switch both accesses to those getters and leave everything else alone: the null-touch on the count callback, the invoke-before-dismiss order, and the tracking call. Another option would be to annotate the Kotlin properties with `@JvmField`, but going through the getters follows normal Kotlin–Java interop. It also leaves `onSelectionChanged` free to keep its setter and custom setup via `onSelectionChangedListener`.

A test should check two things. Clicking the kind-0 button dismisses without running anything. Clicking the other kind runs the registered selection callback exactly once before the dialog dismisses.